When the input format is set to HEXADECIMAL or BASE64 and the content does not decode (for example, plain text like "texto"), the signing process goes ahead and signs the raw, undecoded bytes anyway. It should instead report an error and not produce a signed output file. Otherwise callers get a signature over data they never meant to sign.

Today doFormatDados returns nothing. It skips formats other than BASE64 and HEXADECIMAL, and for those two it decodes into the file or the content. Any exception, including a DecoderException from bad input, falls into a generic catch that only logs a warning and prints the stack trace. So processaAssinatura in the base class cannot tell that decoding failed, and it calls assina on the original bytes. I'll make doFormatDados return a boolean. It returns true for formats that need no conversion and after a normal pass. A dedicated DecoderException catch returns false and leaves the content as it is. Other exceptions keep the old log-and-continue behaviour, because I'm only targeting undecodable input.

In processaAssinatura, a false result calls setError with a message naming the input format and returns without signing. That return also stops the remaining files, which probably makes sense once the batch is in error. I need to check for any other callers of doFormatDados, such as the output formatting path, and whether they should look at the result. A test should feed "texto" as HEXADECIMAL input, which has both invalid characters and an odd length, and assert that isError is true and that no output file exists.